Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, waiting for a shown dialog of a given type, and handing a finished activity's result back. Keep one shared copy so the tests stay consistent and easier to maintain.

In GoodsDetailTest there is a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. PointsTest, PackageTest, CheckoutTest and MeTabTest have the same method. DieticianTest and CouponTest have a variant that takes a View. MeTabTest also has one that reads a row that a ListView's adapter draws. The dialog lookup (shown) and returnTo are copied across several classes too. I am moving these into Screens, which already holds waitFor, follow and login, and importing them statically. I prefer that to a base test class because these classes already reach AccountTest's click and waitForToast the same way.

For GoodsDetailTest I only need to drop the private text and add the static import of Screens.text. Its call sites stay as they are. Screens.text probably needs overloads for Activity, View and a ListView row so every caller still resolves. An Activity overload is probably still worth keeping even though View covers rows. Imports that become unused, such as TextView or Activity, still need a look. The test bodies stay unchanged and are the check that the behaviour holds.